The ANIM-setting procedures for the mob entities are hard to read. Each value is written through its own cast block, and the value is wrapped in a needless int cast such as (int) (100 * 10). Rewrite these procedures in a compact, readable form that keeps exactly the same behaviour. That means the same 1000 write before each real value, and the same final ANIM per branch.

In PKMProcedure the ANIM writes on a PlayermobEntity happen in pairs. When the entity is on the ground it writes 1000 and then 1. When it is airborne and sprinting it writes 1000 and then -2. In every other case ANIM stays untouched. Each write sits in its own block that checks entity instanceof PlayermobEntity, casts into _datEntSetI, and calls getEntityData().set with a cast value like (int) (100 * 10) or (int) (-2). Nothing is wrong with the behaviour. The noise just hides what the procedure does, and the same form is repeated across sibling procedures for PlayermobEntity, TrthEntity, TgfdfgEntity and DfgdfgdfgEntity.

I'll switch to instanceof pattern matching, with one single-statement if per write, and use plain int literals (1000, 1, -2). I'll keep the leading 1000 write rather than folding each pair into one set. The existing comments describe the 1000 write as what makes the next set a change from the stored value, so dropping it could change what gets synced or noticed. I'll also keep the separate instanceof check per write rather than merging them under one guard, so the shape matches the sibling files. Comments that sat inside the old blocks move above the matching if. The same cleanup goes into those sibling procedures. A test should check that a grounded PlayermobEntity ends with ANIM 1, that an airborne sprinting one ends with -2, that any other airborne state leaves ANIM unchanged, and that an entity of another type is not touched.